When a member hits the favorite or key limit in the buzz screen, the limit-reached alert is handed a callback that is written inline and captures the whole fragment. That callback can outlive the screen. I want these limit callbacks to be reusable, self-contained handlers that do not rely on an implicit fragment reference. Confirming "remove the oldest" must still retry the same favorite or key update for the same member and position.

Right now, when the favorite or key request reports a limit, BuzzFragContainer calls Utilities.displayLimitReachedAlert with an anonymous LimitReachedResponseHandler. Its onResponse checks purgeOldest and, if true, calls updateFavorite(vFaved, memberId, username, selectedPosition, true) or updateKey(vKey, memberId, username, selectedPosition, true). Each anonymous object closes over the fragment and the request values without saying so. The alert probably outlives the fragment, so the callback can hold a dead fragment or act on one. The two inline bodies are also near copies. I'm swapping them for named handlers, FavoriteLimitHandler and KeyLimitHandler. Each takes the fragment as an explicit argument, plus the view, memberId, username and selectedPosition. That keeps the behaviour the same and makes the fragment reference something the handler owns and can manage.

Once the anonymous subclasses are gone, this file no longer names LimitReachedResponseHandler, so its import goes. I still need to check that both handler classes exist and extend LimitReachedResponseHandler. They must only retry when purgeOldest is true. They must also reach updateFavorite and updateKey, which may mean relaxing their visibility. How they hold the fragment, and what they do if it is gone, needs a look too. A test should pin down three things. Declining the alert triggers no retry. Confirming it triggers exactly one retry with purge set to true. The retry uses the original view, memberId, username and position.